When the server sends an address with some optional fields set to JSON null, as it does for fields the user left empty, the app shows the word "null" in those fields. On the Edit Address screen, an address saved without a label or street comes back with "null" typed into those inputs. Saving it again sends "null" back to the server as real text. Null optional fields should read as absent: the form should show them empty, and a re-save should keep them null on the server.

The companion's parser reads each optional text field (created_at, label, building_name, complex_name, unit_number, floor, street_number, street, landmark, directions, latitude, longitude) with json.optString(key) and then takes it only if it is not blank. org.json's optString does not return an empty string for a key whose value is JSONObject.NULL. It returns the text "null", which is not blank and passes the filter. So every null the server sends becomes the literal string "null" in the Address. For created_at it is worse: "null" reaches OffsetDateTime.parse and throws. A missing key already works, because optString gives "" and the blank check drops it.

I'll add a small private extension on JSONObject inside the companion. It returns null when isNull(key) is true, and optString(key) otherwise. isNull covers both a missing key and JSON null, so each call site becomes optText(key)?.takeIf { it.isNotBlank() } and keeps its current behaviour for present and absent values. I considered comparing the result against "null", but that would also throw away a real value that happens to be the text "null". optString(key, null) doesn't help either, because a present JSON null still comes back as "null". The required fields suburb and postal_code stay on getString, and id stays on UUID.fromString. The boolean and int fields use optBoolean and optInt with their own defaults, which I leave alone.

The screen test should load the address the server created with empty optional fields and check that no node on Edit Address shows the text "null". After editing the suburb and saving, it should assert that the updated server record still has label and street as JSON null. That proves the round trip no longer writes the string back. It's probably worth checking whether other models parse with optString the same way.